Several methods on the tattoo editor have names that don't match what they do. The colored flag is exposed as "mirrored", the flip pushers are called pushResetFilter and pushClear, and the state-saving method is called restoreState. Callers and tests are easy to misread. Rename them so each name says what the method does.

Today TattooEditor keeps a boolean field named mirrored. The constructor's javadoc already says it means "is picture colored", it is persisted through store.saveColored and read back from store.isColored(). Every caller treats it as the colored flag: ColorSeekListener uses it to pick stroke versus fill color, and EffectFragment uses it to gate CONTRAST and BRIGHTNESS. Likewise pushResetFilter pushes a FlipVerticalOption, pushClear pushes a FlipHorizontalOption, and restoreState writes statics into preferences and is called while saving instance state. I'm renaming these to isColored/colored, pushFlipVertical, pushFlipHorizontal and saveState. Adding new aliases instead would leave the misleading names in place.

Behavior must not change. The stored key stays the same because TattooPreferences already uses saveColored/isColored. Every call site needs updating: ColorSeekListener, EffectFragment (filter and duplicate), OptionItemClickListener, EffectView and MainActivity. The tests should assert isColored() true for the colored tattoo and false for the uncolored one. In the uncolored case, contrast and brightness must stay unlisted.